The album item binding classes, starting with the one for the album cover row, do not line up with the standard androidx data binding and annotation libraries. They use unclear type, annotation and method names and `R.Id` instead of `R.id`. Their overrides probably do not match anything the `ViewDataBinding` base class declares, and the framework never calls them. Each class should build against the normal library API and the normal resource class. The framework should then drive its rebind lifecycle through these classes as it does for any other binding, with the same views and slot layout as today.

Right now `ItemAlbumCoverBinding` extends `DoubleImageBinding` and registers three ids (cover_image, icon_image, title_text) in slots 1 to 3, with the RelativeLayout root in slot 0. It asks for a four-slot array. The logic is simple. The dirty flag starts at -1, and clearing it sets it to 0. Invalidating it sets it to 1 and then asks for a rebind. `hasPendingBindings` reports whether the flag is nonzero. No field is observed, so the field-change hook returns false. `setVariable` accepts any id and stores nothing. All of that is fine. The trouble is the names it is written in.

The annotations come from `f.p0_2` and `f.r0_2`, the includes type is `ViewDataBinding.i_2`, and the component type is `androidx.databinding.l_2`. The methods are named `P0`, `q1`, `M0`, `c0`, `K0`, `R0`, `J1` and `e1`, and resource ids are read through `R.Id`. These names are unclear. They are probably not what the real data binding library or the app's generated resource class expose. As written, the `@Override` methods either fail to compile or override nothing the framework calls. In the second case `executeBindings`, `hasPendingBindings` and `invalidateAll` would never reach this class's dirty-flag logic.

My plan is to map each name onto its standard counterpart and change nothing else:
- `@NonNull` and `@Nullable` from androidx.annotation
- `IncludedLayouts` and `DataBindingComponent`
- `mapBindings` to build the bindings array
- `setRootTag` and `invalidateAll` in the constructor
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` as the overrides, with `requestRebind` as the rebind request
- `R.id` for the view ids

I am not reshaping the class or merging the near-identical binding classes into a shared base. That would be a bigger and riskier change. A pure rename keeps the slot indices and casts exactly where they are, and the same mapping applies mechanically to the sibling bindings (`PhotoListBinding`, `ImageRowBinding2`, `ItemPhotoGroupBinding` and others).

The slot numbers must stay untouched. The array size of 4 has to cover the highest registered index, 3. The casts in the second constructor must keep reading `bindings[2]` as the ImageView and `bindings[3]` as the TextView, in the order `DoubleImageBinding` expects. The superclasses probably also take the component as `l_2` in their constructors. `DoubleImageBinding` and the other base binding classes still need a look, so their signatures accept `DataBindingComponent`, or this constructor's `super` call will not compile. Any caller that invokes the old method names directly, such as code calling `M0` or `c0` on a binding, also needs updating, which I still have to search for.

A test should inflate the album cover layout and construct the binding on its root. It should then check that the cover image, icon and title resolve to the right views, and that `rootLayout` is the RelativeLayout with its tag cleared. Right after construction `hasPendingBindings` should be true, and after `executeBindings` it should be false. `invalidateAll` should make it true again. `onFieldChange` should return false, and `setVariable` should return true for an arbitrary id.